Opening a brand page or the brand/model/variant picker from anywhere in the app currently fails, because the intent helper throws a "not built" error. Users need to reach a brand's page and to choose a vehicle, for example from the home compare card, and get their choice back.

Right now `newOemPageIntent` and `newBrandModelVariantSelectionActivity` in IntentHelper both throw `notBuilt(...)`. Any caller that asks for these screens crashes. The activities they should open now exist. OemActivity reads "brandName", "brandSlug" and "imageUrl". BrandModelVariantSelectionActivity reads "pageType", "isEmi" and a Parcels-wrapped CarViewModel under "selected". So each helper only has to build an explicit Intent that carries exactly those keys. I use the literal key strings so they match what the activities read.

For the picker, `selected` may be null. I add the "selected" extra only when it is non-null, because the activity treats a missing extra as "start from brands". It treats a present one with a brand slug as "start at that brand's models". Wrapping through `Parcels.wrap` matches the activity's `Parcels.unwrap`. I don't pass "needVariant" here, so it defaults to true. A test should open the picker from the home compare card, pick a brand, model and variant, and check that the vehicle comes back under "data".